The RSS views and the bundle items view look up their layouts, view IDs and strings through a separate ResourceIds class. In some files it is imported from a `resources` package and in others from a `res` package. We want these views to reference Android's generated resources directly, so that lookups are checked by the build, stay consistent across files, and don't depend on a parallel mapping kept by hand.

RssNativeView.setup currently inflates ResourceIds.LayoutIds.rss_view and finds rss_title, rss_list_view and pager through ResourceIds.ViewIds. Its siblings do the same for their layouts: RssTopView, RssLatestNewsView and RssVerticalView import ResourceIds from `resources`, while BundleItemsView imports it from `res`. An indirection layer that lives under two package names is fragile. Pointing every reference at the generated `com.evsanor.pressreader.android.R` (R.layout, R.id, R.string) removes that layer and lets aapt catch a missing name at compile time. I prefer that to unifying the ResourceIds package, because unifying still leaves a table to keep in sync.

The swap is mechanical. Each name maps to an R entry with the same identifier, so no behaviour should change as long as the XML declares those names. I still need to check that each resource, such as rss_list_view, pager, and the bundle strings, really exists under R and not only in the ResourceIds table. After that I can see whether ResourceIds has any callers left or can be deleted. A build, plus inflating each view once, is the useful check.